On the 9 by 9 single-player screen, the new-round handler relies on helpers with unclear names: one turns the cell array into a list, one compares strings, and one picks a random difficulty level. Anyone reading the code has to guess what those calls do. The sibling listeners for the other board sizes are being moved to plain standard-library calls, and this one should match them. Behaviour must not change:
- every cell gets its plain border again,
- the opening player alternates between X and O,
- "Random" picks easy, medium or hard,
- the computer moves first when O opens.

In SinglePlayer5ClickListener, action 0 builds an array of the board's TextViews. It loops over x2.k_2.q0(textViews) to reset each background to R.drawable.cell_border. It flips game.startingPlayer with x2.k_2.g(game.startingPlayer, "X"). When game.selectedLevel is "Random", it sets game.gameLevel through x2.j_2.C1 over {"easy", "medium", "hard"} with i3.e_2.a. It then checks x2.k_2.g(game.currentPlayer, "O") before the hashCode switch that makes the computer's opening move. From how they are used, q0 probably wraps an array as a list, g probably tests equality, and C1 with e_2.a probably picks a random element. The names say none of that, which is the problem.

I'll use the calls the other single-player listeners and RestartClickListener now use: ArraysKt.asList, Intrinsics.areEqual, and ArraysKt.random with Random.Default. Matching them keeps every board size readable the same way. I'll add the three kotlin imports and leave the loop, the ternaries and the switch as they are. I won't rewrite the code around java.util.Arrays or String.equals. That would make this file differ from its siblings, and it would need null handling that areEqual already gives.

Edge cases: areEqual is null-tolerant, so a null startingPlayer still becomes "X", as the ternary implies. The level array is a non-empty literal, so random cannot fail. The switch still does nothing for an unknown level. A test should check four things:
- Starting players alternate X, O, X across rounds.
- "Random" always yields one of the three levels.
- A fixed level passes through unchanged.
- An O-started round triggers a computer move, and every cell is reset to cell_border.